The default settings download address still uses plain http, while the sync address already uses https. The app should fetch settings over https by default, both for fresh installs and whenever the saved preference is absent, so traffic to the download server is encrypted.

The defaults block writes "settings.url" with an http address, right next to "syncurl", which already uses https. getSettingsUrl() falls back to the same http string when the preference is missing. The two literals are duplicated, so I need to switch both to https on the same host and path. If I change only one, a reset install and a missing-key lookup would disagree. A shared constant would remove the duplication, but the surrounding code inlines every default, so I'm keeping it to a literal edit.

Users who already saved the http value keep it, because this only affects defaults and the fallback. Whether to rewrite stored values, the way migratePhotoResolution() handles resolution names, is a separate question I'd still have to look into. A test should check that after a reset, and with no stored key, getSettingsUrl() returns the https address. The download host also needs to actually serve that path over https.